When a user logs out, the device currently loses every JPush tag and its alias. As a result, estate-wide announcements stop reaching it. A logged-out device should keep the tag for its selected estate, unless the user has turned notifications off. In that case it should lose that tag as well.

At present, registerJpushManager's logged-out branch builds a TagAlia with no alias and a single tag, "Estate" plus the current estate's getAppCode4Old(). It then ignores that TagAlia and calls deleteTagsAndAlias() whatever the notification setting is. The comment says the same thing. So the estate tag is computed and never used, and logged-out devices drop out of estate pushes. The fix is to branch on isOpenJpushNotification. When it is false, keep deleting tags and alias. Otherwise call setTagsAndAlias(tagAla) so that only the estate tag remains and there is no alias. I'll also update the comment to match.

The test that asserted empty tags after logout has to change. After logout with notifications on, the alias should be null and the tag set should equal exactly one element, the "Estate…" tag for the current estate. A case with notifications switched off, asserting that everything is deleted, probably deserves coverage too.